The add/edit app account screen still types its incoming entry as a DetailItem. The sibling add-website screen now uses the shared UserDataPopupListener type for the same data, so the two screens disagree. The app screen also registers its back handling through an unclear t().a(...) call. The screen should accept the same entry type as its siblings and register back handling through the standard back-pressed dispatcher, so entries keep loading and back navigation keeps working.

Right now AddAppActivity declares userData as a DetailItem. In onCreate it checks the serializable extra with instanceof DetailItem, sets anything else to null, and then casts to DetailItem. AddWebsiteActivity now keeps its userData as UserDataPopupListener. So I switch the field, the instanceof check and the cast together to UserDataPopupListener, and drop the DetailItem import in favour of app.items.UserDataPopupListener. The null-fallback behaviour stays the same: an extra of the wrong type still gives empty fields. The follow-up requirement that a non-null value must be an AppItem also stays. I still need to check that AppItem really is a UserDataPopupListener, so that valid entries pass the new check. Callers that read userData as a DetailItem need a look too.

For back handling, t().a(this, callback) is opaque. I replace it with getOnBackPressedDispatcher().addCallback(this, callback), using the same B_2(this, 2) callback, and do the same in AddManuallyActivity so the screens stay consistent. A lifecycle-aware addCallback is the right choice over overriding onBackPressed, since the callback object already exists. Tests should pin down three things. Launching with an AppItem extra fills the fields. A missing or foreign extra leaves them empty without a crash. Pressing system back runs the B_2 callback.